When the backend cannot fetch rows incrementally, reading CDPOS change-document positions for a batch of change numbers runs as one call. Large batches are probably cut off or fail. The reader should page through CDPOS in blocks so every position row is returned.

Today, after building the CDPOS filter with the CHANGENR IN list, the reader calls args.execute once with newReader(), params and this as the handler. If fetchSupported is false, there is likely no cursor-style continuation, so a single execute probably returns only a capped number of rows. I want to loop. Before each call I reset a flag and a per-call counter, set the RowIndex parameter to the current offset, and run execute again while !fetchSupported and the flag says more rows may follow. In the row callback's CDPOS branch, when the counter reaches exactly 50000, I set the flag and move the offset forward by 50000. Using a running offset passed as RowIndex fits the existing params mechanism better than splitting the changenr list into smaller batches.

Edge cases. A page of exactly 50000 rows leads to one extra, empty call, which then ends the loop. When fetchSupported is true, the loop body runs once, which matches the old behaviour. The fields rowOffset, hasMoreRows and rowCount2 need declaring. I still need to check that the backend actually honours RowIndex and returns at most 50000 rows per call. A test should cover a CDPOS result larger than 50000 rows without fetch support, checking that no rows are duplicated or missed across page boundaries.